When a step update finishes a challenge, the winner notification is sent from inside the Firestore transaction body. Firestore can run that body more than once when there is contention, and it can also run it for an attempt that never commits. Because of this, the winner can get duplicate notifications, or get one for an update that was rolled back or failed. The winner should be notified exactly once, and only after the step update has actually committed.

Right now UpdateStepsTransaction.apply reads the challenge snapshot and applies the step update for whichever user slot matches. When the challenge is won, it fires GlobalScope.launch { NotifyWinnerUser(...)() } straight from inside apply. That applies to both the user_id_1 branch and the user_id_2 branch. Firestore treats apply as retryable, so every retried attempt launches another notification, and an attempt that later aborts still sends one. This side effect runs on each attempt.

My plan is for apply to record the pending notice and not run it. I'll add a winnerNotice property holding the NotifyWinnerUser, and reset it to null at the top of apply. That way an earlier attempt that won can't leave a stale notice behind when a later attempt doesn't win. The caller in UpdateStepsCount has to keep its own reference to the transaction object. Once runTransaction(...).await() returns, it launches the notice if one was set. If await throws, the existing catch takes over and nothing is sent. I also considered returning the notice inside UpdateStepResult, but that would change a shared result type. The property keeps the change local to these two classes. The GlobalScope and launch imports move over to the caller.

A test should pin down a few cases. First, a transaction that is retried after recording a win sends exactly one notification. Second, a retry that no longer wins sends none. Third, a failed transaction sends none. Fourth, the score order passed in is still position order for both user slots.